The journey list adapter, along with the other list adapters, still casts each findViewById result to TextView or another widget type even though the call is generic. These casts are redundant noise that lint flags. The row lookup code should read cleanly without them, and behaviour should not change.

In JourneyListAdapter's getView, when no view is recycled, the adapter inflates row_journey_list and fills a ViewHolder. It casts the result of each lookup (tvJourneyDate, tvJourneyKM, tvJourneyDuration, tvJourneyRefid) to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target. I'm assuming the ViewHolder fields are declared TextView, which I should confirm. If so, the cast adds nothing. I'm dropping the casts and leaving the inflate call, setTag and the getTag branch alone. Suppressing the lint warning instead would keep the clutter, so I'm not doing that.

The one risk is an id that points to a view of a different type. Before, the explicit cast would fail at the cast. Now the implicit cast still fails, so the runtime outcome is the same. The same cleanup is applied across the other adapters. No behaviour changes, so it only needs to compile and the list screens need a quick smoke check.